Writing a tag can report success when it has failed. If a command to the tag throws partway through, the step's result is judged on a stale or missing response instead of being treated as a failure. After a successful write, the connection to the tag is left open. Separately, the write screen keeps NFC foreground dispatch registered after an ordinary pause and only drops it when the screen finishes. The reset screen has the same pause problem. Both screens should release dispatch whenever they pause, and a failed tag command should always fail the write.

In `onPause` the activity calls `nfc.disableForegroundDispatch(this)` only inside an `isFinishing()` check. A normal pause, such as the screen going off or another activity coming forward, leaves foreground dispatch registered while the activity is not in the foreground. `onResume` registers it again anyway, so the guard adds nothing. I am removing the condition so that every pause disables dispatch, and the log line now fires every time. The reset activity's `onPause` has the same guard and needs the same edit.

The write routine sends several commands through `isoDep.transceive`: app select, CC select, update binary, and two change-file-settings calls. Each is wrapped in a try/catch that only prints the stack trace. When a call throws, `rsp` is never reassigned. It probably still holds the previous step's response, or nothing if the first step throws. The log line and the status check after it then read that value, so the step could pass on an earlier success. I considered returning false directly from each catch, but that would skip the existing log and the existing failure path after every step. Instead I set `rsp` to a zeroed two-byte array in each catch. The log still prints, and the existing status-word check rejects the step the same way a bad reply from the tag would.

On the success path the method returns true without closing `isoDep`, so I am adding a close, with its own IOException catch, just before that return. The early `return false` paths still need a look to see whether they release the connection too.

Tests should cover three things. First, an IOException injected at each of the five steps should make the method return false. Second, a pause/resume cycle should disable and then re-enable dispatch on both screens. Third, a fully successful write should close `isoDep`.